The camera-permission branch of ActionClickListener4's default click case no longer compiles. The preference's manager field and its owner are now reached under different names, so `preference.manager.owner` breaks the build. The click should again find the preference's host and keep its current behaviour.

In the default branch of the click handler, the listener casts the target to PicturePreference. It then reads `preference.manager.owner` into a ComponentState, and only acts when that value is an ActivityBridge. The preference API now seems to expose the manager as `preferenceManager` and the owner as `host`. So the old path no longer resolves. I need to read `preference.preferenceManager.host` instead.

I type the local as Object rather than ComponentState. The new host field's declared type still needs a look, and it may not be a ComponentState at all. The instanceof ActivityBridge check narrows the value anyway, so Object is enough. It also keeps the behaviour the comment describes: a non-ActivityBridge host does nothing, not even the alert. With that, the ComponentState import has no users and goes away. A test should show that a click with an ActivityBridge host runs the permission path, and that any other host, null included, produces no alert.